Result handlers across the app check for success by comparing against the bare number 100, repeated in many stores and managers. That magic number is easy to mistype and hard to search for. Each handler should test success against the shared success code from the HTTP layer.

HomePageStore.onHallInfoResult treats a result as successful only when resultCode equals the literal 100 and homeData is non-null. Only then does it copy the HomeData getters into its fields, starting with banners from getBulletin. The same literal shows up in many other result handlers. TeamRankStore, VIPProductRepository, CouponListModel, BoughtMatchStore, NewsListCache, PopupImageManager and more each hard-code it. Several comments there restate that "100 means success." I want one name for that value. The HTTP package already has DataResponse with STATUS_SUCCESS, which I take to be 100, so I import com.dradelia.tech.http.DataResponse and compare against it. FrameworkProvider can use STATUS_SUCCESS unqualified, probably because it inherits the constant, so it needs no import.

Behaviour must not change. I keep the null check on homeData and the existing && logic, and touch only the literal. If STATUS_SUCCESS is not exactly 100, every handler would flip, so I still need to confirm its value. A test should feed each handler the success code and a non-success code and check that the success and failure branches behave as they did before.